The integration configuration tests fill every form field in one burst and then either poll until the submit button happens to enable or, for the Mariana Tek form, step the looper once and assert it is still disabled. A person types one field at a time, and each field's check comes back before the next is typed. These tests do neither, so they can pass or fail by timing, and the "still disabled" assertion can pass before any check has run. The tests should type like a person and assert the button state directly, with nothing left pending.

Today `openConfiguration` builds the integrations screen as a local, opens the chosen row's configuration form and returns the list and the form view. `configureAndActivateMindBody` sets the five MindBody fields back to back with `setText` and then calls `waitUntil` until `btnSubmit` is enabled. `marianaTekNeedsEveryField` sets four fields the same way, calls `waitUntil { true }`, asserts submit is disabled, then sets the client secret and waits until submit is enabled. All the field checks are launched while the earlier ones may still be running.

This is a problem for two reasons. First, `waitUntil { true }` returns after a single looper step, so `assertFalse(submit.isEnabled)` holds whether or not the checks have answered. It shows nothing about "every field is needed". Second, firing all the edits at once lets the checks finish in any order. Polling for the enabled state hides that, and a late result could still flip the button after the poll succeeds. The waits are on outcomes, not on the work being done. A test that waits for the outcome it wants to check cannot catch that outcome going wrong.

What I want is to wait for "the check has finished" after each field, then assert the button directly. The checks probably run in `IntegrationViewModel`'s `viewModelScope`. Its job's children are the coroutines still in flight, so `job.children.none()` is a condition that says nothing about the expected result. I keep the built activity in a field, `integrationScreen`, so a `type` helper can reach the same view model through `ViewModelProvider(integrationScreen).get(IntegrationViewModel::class.java)`. That only returns the instance the screen uses if the view model already exists under its default key. By the time the form is open it should, but I still need to check how the activity gets it. Otherwise the provider could build a fresh one with the default factory. I read the job again on every field rather than once, which costs nothing.

The shared `waitUntil` in the base test class also changes. Once its condition holds it now idles the main looper, running whatever was already posted to the main thread. Without that, the last child could finish while the result it posted to update the button has not yet been delivered, and the direct `assertTrue` would see stale state. With it, "checks done" really means the form reflects them.

Edge cases: typing the client secret is its own `type` call, so the disabled assertion before it now comes after the first four checks have all answered. The assertion that "s e c" reads back as "sec" stays as it is. If a check launches nothing, the children list is already empty and `waitUntil` returns after one step plus the idle, which is fine. If a check hangs, the timeout message lists backend requests, which still helps.

The tests should pin down that MindBody submit is enabled right after the last field's check, with no polling. For Mariana Tek, submit must stay disabled once four fields have been checked, and be enabled once the secret's check returns.